The usage survey can be scheduled, but nothing records that it was actually shown or what the user answered. Opening the survey should count as one showing, and submitting should store the chosen answers and mark the survey completed. This matters because the saved result and the shown count are what later decide whether to ask again.

SurveyStorage already reads its state through delegates indexed by the property references in the companion object: shown times at properties[1], completed at properties[3], response keys at properties[4]. It builds surveyResult from those values, but nothing writes them. I'll add two small mutators. markShown reads the shown count as a Number, converts it to Int and writes back one more. complete writes the response keys first and then sets completed to true. Going through the same delegates keeps one source of truth with the reading side, so the result and the count that SurveyPreferences reports should agree. I don't want a screen writing preference keys directly.

The string-set delegate is currently read-only, so it has to become read-write and persist through the preferences editor. The new survey screen calls markShown only when savedInstanceState is null, so recreating the activity doesn't count as another showing. It calls complete on submit. Closing without submitting should leave the survey postponed. A test should open the survey through the app routine, tick one option, submit, and assert that the result is Completed with shown count 1 and the chosen key, and that the activity finishes.